On the billing template edit screen, values can go missing when saved. If I type in one fee or mileage field and move quickly to another, or press save right after typing, the last value I entered is sometimes not in the saved template. Typing before the template has loaded can also crash the screen. If the save request fails on the network, the progress spinner stays up and nothing tells me what happened. Every value I enter should be kept when I save. A failed save should close the spinner and show a message.

Each numeric field on this screen has a TextWatcher that debounces edits. In afterTextChanged it calls handler.removeCallbacks on the current runnable, then builds a new Runnable that reads the field's text when it runs and writes it into templateModel. Examples are the denghou money, the djFancheng start distance, end distance and money, and the djTianqi weather fee. All the watchers share the single runnable field. The save handler writes the template name and driver id into templateModel and sends the request. The onFilure callback of that request is empty.

The shared field is the cause. Say I edit edtEveryMile and then start typing in edtWeatherFee before the delay ends. The weather watcher removes the pending callback, which is the mileage update, and puts its own in its place. The mileage value never reaches the model. Save has the same gap: if the delay has not passed when the user taps save, the pending runnable is still queued and the model goes out without the last edit. Also, none of the runnables check templateModel. A delayed run that fires before the model is assigned dereferences null.

I could give each field its own runnable field, but that takes seven new fields and still leaves save unflushed. The smaller fix is to flush instead of drop. When a watcher cancels the pending runnable, it runs that runnable right away, then schedules its own. This works because each runnable reads its EditText at run time and not at edit time. Running it early writes whatever that field holds now, which is the user's final value for it. Save does the same thing: remove the callback, run the pending runnable synchronously, and only then fill in the name and driver id and send. Each runnable bodies starts with a null check on templateModel, and the save path returns early when the model is null, so neither path can touch a missing model.

Edge cases. If the pending runnable belongs to the same field, flushing it just writes an intermediate value that the next run overwrites, so that is harmless. After save flushes, runnable still points at the same object. A later keystroke would run it again, and since it only copies current text into the model, a repeat run does no harm. The parse path stays as it is: Integer.valueOf still runs on the field text, only sooner. Whether the input types keep non-numeric text out probably still needs a look. For an empty field the existing isEmpty branches decide what goes into the model, and I leave those alone.

The failure callback needs to call dissProgressWaite so the spinner closes, and show a toast through ToastUtils.showCenter asking the user to try again later. Otherwise a network error looks like a hung screen. I am not changing the success path.

A test should check three things. First, type in one field, switch to another within the debounce window, then save: both values must be in the submitted model. Second, type and save immediately: the last value is included. Third, trigger a text change before templateModel is set: nothing crashes and nothing is sent. For the failure case, a simulated network failure should dismiss the progress dialog and show the message.